When one downloaded feed list cannot be saved to storage, every later feed ends up in the wrong slot, so pages show another hazard's content. A failed save should not disturb the lists. Each feed should stay at its own index, and the full set of 16 lists should remain available.

In downloadLists, the catch around saving each list does downloadedLists.add(null). A save failure therefore adds an extra entry beyond the one already placed for that feed, and every feed after it probably lands one position too far. Saving is only a cache, so the list in memory is still valid. The fix is to log the exception and leave the slot alone. I also want the streams closed by try-with-resources rather than an explicit close that a failed write skips, and I'll do the same in updateList.

The test should make the save for index 3 fail for real. Creating a directory at the file path that openFileOutput would write, the package name followed by 3, does this. After downloadLists runs, the test pins the size at 16, the first title at index 3 as "Thunderstorms", and at index 4 as "Hurricane". In the disclaimer test I'm also asserting that the text does not contain "Disclaimer page".